Decoding a TabTableExtension from its protobuf form loses the blob DB setting. enableBlobDB always comes back false, so re-encoding writes Integer.MAX_VALUE as the minimum blob size whatever was stored. A table with blob storage on loses it after a decode/encode round trip. Decoding should restore the flag so the stored minimum survives.

Today fomPB copies the blob file size, the shared-table flag, the minimum blob size and the optional row-id virtual column name into the builder. It never sets enableBlobDB, which stays false. The doc comment says re-encoding then writes Integer.MAX_VALUE as the minimum, probably because the encoder uses that value to mark blob DB as off. So any real minimum that was read is thrown away on the next encode. The protobuf carries no separate flag, but the minimum already encodes it: Integer.MAX_VALUE means disabled and anything else means enabled. I derive enableBlobDB as getMinBlobSize() != Integer.MAX_VALUE, instead of adding a field to the protobuf.

An edge case is a message with no minimum set. What getMinBlobSize returns then, probably 0, would count as enabled, and I still need to check that against the encoder's defaults. The doc comment needs updating too. A test should round-trip both a normal minimum and Integer.MAX_VALUE and check that the flag and the re-encoded minimum match the input.